The offset reporter in DispatchFunction's case 14 casts its argument to a local Transform type and calls toRoot on it. The callback actually receives Compose layout coordinates, so it should read the root position from those directly. That way the reported y offset for the anchor stays correct.

Right now case 14 casts arg to Transform, takes transform.toRoot(0L) as a packed offset, pulls the y half with OffsetValue.getY, and hands it to the ViewStubBinding with the target's anchor. The argument is really Compose's LayoutCoordinates, so Transform is the wrong type to cast to. I want to cast to LayoutCoordinates. I can't call localToRoot on it straight from Java, though, because it takes and returns the Offset value class and its JVM name is mangled.

The Kotlin helper ComposeCoordinates.localToRoot fixes that. It wraps the long in an Offset, calls localToRoot, and returns the packed value, with x in the high 32 bits and y in the low 32. That is the same packed long that OffsetValue.getY reads, so the rest of the case stays as it is. The sibling callback in MultiCaseFunction1 moves off Transform in the same way, while those in LambdaDispatcher, IntStateUpdater and ComposeCallbackHolder move to IntSize. A test should place a node at a known position and check that the anchor gets that node's root y when passed 0L.